The adapter keeps one public field that claims to hold the expanded or collapsed state, but it is shared by every row and only records whichever row was toggled last. This misleads readers about per-row state. Remove it so each row's own panel visibility is the only state.

Right now the toggle handler decides what to do by checking whether the row's detail panel is VISIBLE. If it is, it sets the icon to t4 and hides the panel with GONE. If not, it sets the icon to T2 and shows the panel. In each branch it also writes toggleState, 2 for collapsed and 1 for expanded. Its own doc comment says it is one value for the whole adapter, not one per row, so after toggling several rows it only reflects the last one. The handler never reads it, so the field is dead weight and invites misuse.

I prefer deleting it over turning it into a per-position map. The view's visibility is already the source of truth the handler relies on. Because the field is public, I still need to search the project for reads of toggleState before I delete it. A test should check that toggling flips the panel visibility and the icon resource each time, for two different rows independently.